Several action classes use local variable names that don't match what the variables hold. In SaveNameAction the selected account entry is called `cardEntry`, and in PreviousPageTask a feed page is called `itemInfo`. These names mislead readers and should describe the actual objects, with behaviour left unchanged.

In SaveNameAction, when the user isn't logged out and the input is non-empty, the code sends the new alias via ClientB.setAlias. It then casts the model's selected item to AccountEntry and stores it in a local named `cardEntry`. If that entry is non-null, the code sets its alias, refreshes its display and updates the list; either way, it then clears the input. Nothing here involves a card, so the name implies a type or concept that isn't present. I'm renaming it to `entry`, which matches the AccountEntry type and the existing comment about "the selected entry". All uses sit inside this one block, so it's a purely local rename, with no change to the null check or the order of calls.

PreviousPageTask has the same kind of problem: a FeedPage held in `itemInfo` becomes `page`. Other action classes probably have similar names and still need a look. No new test is needed beyond confirming that the code compiles and that saving an alias still updates the entry and the list.